The home screen's card list can't be handed straight to UiManager. Callers that have the home layout's view binding have to dig the RecyclerView out themselves before they can set up the flashcard list. Building a UiManager should work directly from that binding, so the home screen is simpler to wire.

Today UiManager has a constructor that takes a Context and a RecyclerView. It attaches an ItemTouchHelper built with a ReorderTouchCallback to that RecyclerView and stores the helper in flashcardAdapter.actionMode. The home layout's binding type, MediaItemBinder, exposes the list as its rect field. A caller holding the binding has to cast that field to RecyclerView itself. I want a second constructor that takes the Context and the binding and delegates to the existing one with the cast rect. That keeps all the adapter and touch-helper setup in one place, so the two paths can't drift apart.

The cast assumes rect really is a RecyclerView. If the layout ever changes, the failure becomes a ClassCastException at construction time, so I'll check that field's type. Other changes are trimming unused helpers in AddMediaDialog and ControlsHolder, and call sites probably need updating to pass the binding. A test should confirm that building from a binding attaches the reorder touch helper to the same list as the RecyclerView constructor does.